On the article detail screen, the bottom bar (comment, like, share and the like count display) always acts on the article the screen was first opened with. When the screen moves on to a different article, tapping like likes the old one, comments open the old thread, sharing sends the old article's link, title and id, and the liked state shown can belong to the wrong item. Every bottom-bar action and count should follow whichever article is currently on screen, so users act on what they are actually reading.

Today the bottom-bar code, written as extension functions on DetailActivity, reads `detailItem` everywhere. The comment listener checks `detailItem?.primaryItem` together with `hintShown`, then opens either the article comments or the status detail using `detailItem.sourceURL`. The like listener passes `detailItem` to `SocialHelper.toggleLike`. The attach listener on `likeTextView` adds and removes `commentaryObserver` on `detailItem?.primaryItem`. `share` builds `ShareArticleData` from `detailItem` fields or from `fetchArticleInfo2(detailItem.getSourceURL())`, and hands `detailItem` to the hashtag and status-post helpers. `updateActivityCounts` reads `detailItem.primaryItem.isLiked`.

The cause is that `detailItem` is probably the item the activity was started with and never moves, while the screen can now show a different article. The activity has to expose the item currently displayed. I plan to add a `currentDetailItem` property on DetailActivity, updated whenever the displayed article changes, and point every read here at it. That part sits in other files and needs checking there, especially that it is always set before the bottom bar can be used and that it starts out equal to the opening item.

I considered tearing down and rebuilding the listeners each time the article changes, passing the item in as a parameter. I don't need to. The listeners and `share` already look up the item when they run, not when they are set up, and the comment above the attach listener says so. Swapping the property they read is enough, and setup stays a single call. I also keep `detailItem` itself as it is, because other code may still depend on the opening item.

There are some edge cases. The null checks on `primaryItem` and the `hintShown` branch stay as they are, so a current item without a primary item still shows the failure toasts ("此文章不宜评论" or the unlike error string). The observer registration has a subtle case. If the article changes while `likeTextView` stays attached, the detach callback would remove the observer from the new item, not the one it was added to. So the code that switches articles probably has to move `commentaryObserver` itself, and I need to look at that. The fetch path in `share` is asynchronous, and its callback reads `currentDetailItem` when it completes. If the article changes during the fetch, the id and sharing URL could belong to a different item than the fetched title and image. I should check whether the item should be captured before the fetch starts.

Nothing else in this file should still read `detailItem` for bottom-bar behaviour. I'll search the other DetailActivity extensions and helpers for leftover uses that have the same problem.

A test should open the detail screen, move to a second article, then check several things. Like should toggle the second article. Comment should open the second article's thread, or the status detail with its source URL when a status id is present. Share should carry the second article's id, sharing URL and source URL on both the direct path and the fetched path. `updateActivityCounts` should show the second article's liked state. A case with a null `primaryItem` on the current item should still show the failure toast. A further case should pin down that the commentary observer follows the displayed item across a switch.